When a load-more page arrives before any refresh has filled the article list, the load handler tries to append to a list that does not exist yet and the screen fails. In that case the received page should simply become the list, so loading more works even without a prior refresh.

Right now ArticleLoadHandler assumes context.articles was already built by an earlier refresh, and its doc comment says so. When data is non-null it calls context.articles.addAll(data) directly. If loadMoreArticles finishes first, for example because the refresh failed or has not come back yet, articles is still null and addAll throws. I want the null case to be a normal starting point: take the received page as the whole list, and keep appending when a list already exists. After that, load-more gets re-enabled and the adapter is notified, the same as before.

A test should run the handler with articles null and a non-empty page, then check that articles holds that page and nothing throws. A second test should check that a page arriving on an existing list is appended. One thing I still need to check is whether articleAdapter holds its own reference to the list captured earlier. If it does, assigning a new list may not show up in the view, and the adapter would need the new list too.